The store factory's `createStore` and its default-argument companion `createStoreDefaults` take their scope as `kotlinx.coroutines.r0_2`, a type whose name is unclear. Code that holds an ordinary `CoroutineScope` cannot call them without going through that odd type. Both entry points should accept a standard `kotlinx.coroutines.CoroutineScope`, so stores can be created from any coroutine scope and the signatures read clearly.

Right now `createStore` is an extension-style static taking `r0_2 $this$createStore`, plus the initial state, reducer, an optional `ExceptionHandler` and a vararg of subscriptions. It null-checks the scope with `Intrinsics.e` before building the store. `createStoreDefaults` takes the same `r0_2` as its first argument, fills in defaults based on the bit mask `n`, and then probably forwards to `createStore`. The behaviour is fine; the problem is only the parameter type. It is an unclear name that matches nothing a caller would normally have, which blocks straightforward use and keeps this file inconsistent with neighbouring code that now uses standard Kotlin function and Koin types.

I'll replace the import and both parameter types with `CoroutineScope`, keeping the parameter names, null checks and default-mask handling exactly as they are, so only the declared type moves. I'm not adding an overload that still takes `r0_2`, since keeping both would preserve the confusing name. Call sites that pass a scope still need a look, and anything that subclasses or casts to `r0_2` probably has to move to `CoroutineScope` too. A test should build a store from a plain `CoroutineScope` through both `createStore` and `createStoreDefaults`. It should confirm that the defaulted reducer and the null error handler are still applied.